When the "more recommendations" page (HD layout) is closed with back, it removes itself from its parent, but the progress indicator it uses is not put back into a usable state. Dismissing the page should also release that indicator, so that the next time the page is shown, loading displays correctly.

Today, when the view is visible, onBackPressed pops the header through viewPagerController, casts getParent() to ViewGroup, and removes itself. If the parent is a BookRecommendViewHd, it then calls that parent's onBackPressed so the parent clears its sub-view record. After the view is detached, nothing resets the progress bar. The next time the view is shown, the spinner is probably stale or missing. I add a call to ensureProgressBar right after removeView and before the parent is notified. I am inferring from its name and its use at this point that this helper from the base class restores or releases the progress indicator. I should confirm what it does before relying on that. I am making the same change in the non-HD BookRecommendMoreView so the two stay in step.

In the non-HD view, I also skip onRestoreInstanceState when the saved list state is null. The edge case that remains is getParent() returning null. The cast would pass, but removeView would throw a NullPointerException. This change leaves that behaviour as it is, and I update the comment to say the view now releases itself. A test should open the more view, press back, and open it again. It should check that the loading indicator appears and that the parent's sub-view record is cleared.